The voice-assistant receiver test borrows its per-test phone setup and teardown by creating another test class, PreviewScreenTest, and calling its methods from its own @Before and @After. The same setup is repeated in other tests as well. Each test should get the fresh open-market phone process and have its CSC values cleared afterwards through one shared, declarative setup, so that no test depends on another test class's internals.

Right now WelnetixBroadcastReceiverTest holds a PreviewScreenTest instance and forwards its @Before and @After to that instance's device() and clearDevice(). Coupling one test class to another's lifecycle methods is fragile. CameraTemperatureReceiverTest does the same thing, and PreviewMenuTest writes out the same pair by hand by calling PreviewLaunch.newProcessOnOpenMarketPhone() and PreviewLaunch.clearOpenMarketPhone(). I want one factory on PreviewLaunch that returns a TestRule built on ExternalResource: before() starts the new process and after() clears the CSC system properties. Each test class then declares a public final @Rule field. I prefer a rule over a shared base class because the classes already use @RunWith, and a rule adds no inheritance. ExternalResource runs after() even when a test fails, so the cleanup stays as reliable as @After.

The three test classes change together, and their unused After/Before imports go away. The test bodies should behave as before. What matters to check is that each test still starts on the open-market phone and that the sales-code and country-ISO properties do not leak into the next test.